Our Robolectric UI tests press buttons, tabs, list rows and menu items by calling performClick on the view directly. The app guards many clicks with a short debounce, so a tap right after another one can be ignored, and the tests don't always behave like a real tap. This makes the tests brittle when clicks follow each other quickly. Every UI test should press views the same way, through the shared test backend helper that is already used for dialog buttons. Clicks should then register reliably, and any future change to how a click is simulated stays in one place.

In this class, the tab test presses rbTab2 through rbTab5 in a row with plain performClick calls. The server-table test opens ivMenu, idles the looper for a second, and then clicks itemServer. The heads test clicks a RecyclerView child. Other suites do the same thing. MainScreenEntriesTest's click helper even has a comment saying it must wait out the button debounce and the panel animation. UserPagesTest sleeps past a 500ms window where only the first click counts. So the app filters rapid clicks. A raw performClick probably goes through the same filter, and back-to-back presses in one test can quietly do nothing.

Backend.click already exists. SearchHintsTest uses it for the positive button of the clear-history dialog. The obvious fix is to route every test click through it. The other option is to scatter more idles or sleeps before each performClick. That spreads timing guesses over dozens of call sites and still leaves each test to remember the rule. With one helper, any handling of debounce, posting or looper idling happens in a single place. I still need to check exactly what the helper does, so I know which of the existing idleFor calls after a click are still needed. I am leaving those calls in place. They also cover the panel animation, which is a separate concern.

One edge case is the fans follow and unfollow test. Its sleep exists to step out of the 500ms window on purpose. I keep that sleep, and I should confirm that the helper does not make the second click behave differently from before. Clicks on RecyclerView children depend on the list having been measured and laid out first. That stays the caller's job, and the measure and layout calls remain where they are. The change is mechanical: swap each call and keep the arguments and comments. In NineViewTest I also need to import Backend from com.a3733.gamebox.api, because that test lives in the widget package.

No new assertions are needed. The existing ones already pin down the behaviour: the fragment shown after each tab press, the activity started by each menu item or row, toast text after a wish submission, and the follow-state flips. What matters is that every one of those still passes with the helper doing the clicking, including sequences of several clicks in one test.